After switching the app to Arabic and restarting, we only check that the locale is "ar" and the skip screen appears. We don't confirm the account-type and sign-in screens actually show Arabic text. We want a test that catches screens still showing English after the switch.

In StartTest, the Arabic restart test builds a fresh StartActivity from the restart intent. It asserts that the configuration's first locale is "ar" and waits for skipFragment. That proves the locale was applied to the configuration, not that the layouts resolved Arabic resources. So I want to read real text off the views. I'll check the winch-owner button's label, then click sign in and wait for signInFragment. There I'll check the sign-in button's text and the phone field's hint. Reading both text and hint covers two kinds of resource lookup.

The asserts need a cast to TextView, so the test also needs that import. I compare against literal Arabic strings rather than resolving resources through reborn. Resolving them would pass even if the view used the wrong locale. This sits alongside other locale work: a Hindi settings test and the plate fragment now treating any non-Arabic language like English.